Saving the audio cache map can leave things in a bad state when it fails. A failed write leaves a stray temporary file behind. A crash around the swap may leave a cache file that is empty or cut short. Every cache write should either fully replace the file or leave the old one whole and readable, with no leftovers. The playlist snapshot save should behave the same way.

Today `write` streams the JSON into a sibling ".tmp" file and then calls `renameTo` onto the real file. If `toJson` throws a JSONException, or the write throws, the half-written temporary file stays on disk. Nothing flushes the data to storage before the rename, so after a sudden power loss the new name may point at incomplete bytes. The playlist `save` copies the same scheme. It deletes its temp file only on the rename or cancel path, not when a write exception occurs.

Rather than patching the hand-rolled rename with cleanup and syncing, I'll use the support library's `AtomicFile`. `startWrite`/`finishWrite` sync and commit, and `failWrite` discards the partial output and keeps the previous file. The catch has to cover both JSONException and IOException, so any failure goes through `failWrite` before it is rethrown with the file name. This only holds if readers cooperate: `AudioCacheLoader.read` and the playlist loader must open through `AtomicFile.openRead` instead of `openFileInput`, so an interrupted write falls back to the old contents. A test should force an exception mid-write and check three things: the old map still reads back, no stray file remains, and a successful write replaces the contents.